The registration-success text in DoctorRegisterSuccessDialog, like the agreement texts in the other register dialogs, should be read from the deployed eerayQuanoTec.jar. The client is launched from the folder holding that jar. Each locale's file, named by the i18n key RegVIPSuccessPrompt, must still load.

Today loadSuccessText builds its URL relative to getClass().getResource("/pelreVo/agreement/") and appends the file name from the i18n key RegVIPSuccessPrompt. That resolves through the class loader. The sibling dialogs (TrainerRegisterDialog, ExpertRegisterDialog, DoctorInfoDialog, LawyerRegisterDialog and others) are all moving to an explicit jar URL: "jar:file:" plus System.getProperty("user.dir") plus "/eerayQuanoTec.jar!/pelreVo/agreement/" plus the key's value. I want this dialog to do the same, so every agreement or notice text comes from the one deployed jar.

The cost is that the jar has to sit in the working directory. I'll put that in the comment so whoever launches the client knows to start it from that folder. The MalformedURLException catch stays. The i18n key still picks the file per locale. A test should check that with user.dir set to a folder holding the jar, the URL points into eerayQuanoTec.jar, and that each locale's file name resolves.